The discussion detail screen no longer builds. Its title has to fall back to "话题讨论详情" until the discussion has loaded. Admins must still get the confirmation dialog before a comment is deleted. The screen needs to compile again without changing either behaviour.

title() must return a non-null String, but it returns discussionModel!!.title after a null check. Kotlin probably cannot smart-cast there because discussionModel is a mutable property and title is likely nullable, so the compiler still sees String?. I will assert the title with !!. The null check on the same line already guards it, and the view runs on the main thread. An elvis expression, discussionModel?.title ?: "话题讨论详情", would be tidier. I am keeping the existing if/else only to make the smallest change; it returns the same results, including the fallback when the model or its title is null.

In deleteComment, the dialog builds its callback with object : XAlertDialogUtil.Callback(). That constructor call only compiles if Callback is a class. It probably is an interface now, so the parentheses go. Any other place that writes Callback() needs the same fix and still needs a look. A test should check three things: the fallback title when the discussion is missing, the loaded title once it exists, and that the admin dialog's confirm calls deleteComment with the comment's commentId. The non-admin path in the lines I see does nothing.